The opening screen's code is hard to follow and maintain. OpeningActivity extends a base class with the unclear name `h` rather than the standard AppCompatActivity. Its interstitial load callback is an anonymous class that takes the loaded ad as a plain Object and casts it. Sibling screens are being moved to the standard AndroidX names and to a named callback that takes a typed ad, and this screen should match them. Ad loading, failure handling and the start button's behaviour must stay the same.

Today OpeningActivity extends `h`, imported from `b.b.c`. It is unclear what that class is, which makes the screen harder to read than the others. Other screens are being moved onto the standard support action bar calls, and StartingActivity extends AppCompatActivity, so this screen should extend AppCompatActivity directly too. Its import changes to match. loadInterstitialAd builds a request and hands `c.d.b.a.a.z.a_2.a` an anonymous `b_2` subclass. On failure, `a(l)` logs `loadAdError.b` and nulls the static `interstitialAd`. On success, `b(Object)` casts the ad, stores it in the static field, logs "onAdLoaded" and attaches an OpeningAdCallback.

I'll replace the anonymous class with a public static nested InterstitialLoadCallback that extends `b_2`. It takes the OpeningActivity in its constructor, and its success override takes `c.d.b.a.a.z.a_2` directly instead of Object. This is the same shape being used in StartingActivity and PasswordGeneratorActivity, so the three screens stay consistent. Because `interstitialAd` is static, the nested class can still assign it without going through the activity reference. The leftover cast in `b` becomes redundant but does no harm. One thing needs a look: inside `b`, `this` was the anonymous callback and is now the named callback, so OpeningAdCallback keeps receiving the load callback rather than the activity. I should check what OpeningAdCallback's constructor expects. I also need to confirm that `b_2` really declares its success method with the typed parameter, so the override still binds.

A test should pin down two things. A load failure leaves `interstitialAd` null, so the start button opens StartingActivity directly. A successful load stores the ad and attaches an OpeningAdCallback before the button can show it.